Request classes and their listeners signal results with bare numbers such as 309 and 310 for the pre-answer request. Nothing ties a sender's code to the code its receiver matches on. A typo or clash would fail silently, and the codes are hard to read. Each result code should have one shared, named definition that both sides use, and the behaviour should stay the same.

PreAnswerRequest reports success with 309 when the response's flag is 0. Otherwise it stores optString("msg") in errorMsg and reports 310. An empty response also reports 310 and leaves errorMsg null. Any exception, including a non-numeric flag, is caught and ends in 310. TopicDetailForAnswerNewActivity and TopicAnswerNewHandler match on the same literals in their own code. Nothing links the sender to the receiver, so a mistyped number would compile and quietly go unhandled.

I am moving these codes, and those of the sibling requests such as voice download, answer square, answer record, my-answer list and ask-answer list, into one shared Event class of named constants. Every sender and receiver will reference that class. The constants must be compile-time finals, because the handler and activity use them as switch case labels. Their values must stay 309 and 310 so nothing shifts. The constant names need care: they should be spelled consistently and referenced the same way in every file. A test should check that each parse path still emits the same code and sets errorMsg as before.